BlackoutSourceFunction does not line up with the types it works with. Single2 is aliased to an app-level dispatcher type instead of RxJava 3's Single. The provider and deeplink maps declare Int and String values, which do not match what the provider instructions hold. The class should use the real RxJava Single and store provider names and OTTIntent deeplinks so the blackout source builds and carries the right data.

Right now the file imports Single2 from app.dispatch2, while Observable2 and Function2 already come from io.reactivex.rxjava3. That mix probably breaks whatever chain the function returns, since it is meant to be an RxJava pipeline. Just before the loop over instructionsByProvider.keys, the providers map is declared as LinkedHashMap<String, Int> and deeplinks as LinkedHashMap<String, String>. The values put into them appear to be a provider string and an OTTIntent, so the declarations are wrong. I am pointing Single2 at io.reactivex.rxjava3.core.Single, importing com.symerex.client.rest.data.OTTIntent, and retyping the maps to String and OTTIntent. I am keeping the alias style rather than renaming uses, so the rest of the file stays as it is.

Nearby code is being aligned to the same kinds of APIs, for example AppManager.dependencies, channel.name and a non-null ObservableOnSubscribe<Any>. I still need to check that every map insertion and every consumer of these maps now agrees on the new types. A test should build content from a provider with instructions and check that both maps hold the expected provider name and OTTIntent, in insertion order.